The dictionary window opened from the keyboard's dictionary key has two weak spots. If the translation service's process restarts while a word is being looked up, the lookup should wait for the service to come back and still show its answer (for an unknown word, the "word not exist" view) rather than failing. And if the keyboard's service is recreated while the dictionary is open, closing the dictionary should leave the keyboard with no dictionary mode to go back to. Both cases need test coverage so they stay fixed.

Opening the dictionary today works like this: the IME's dictionary key starts the dictionary activity with a languageId extra, and the activity binds to the translation service. For English to the other language, the page is requested straight away on a worker thread. The activity keeps its binding in mDictionaryServiceConnection. The likely weak point is what the worker does when the connection has reported onServiceDisconnected and no new binder has arrived yet. It probably either uses a stale binder or gives up, when it should block until onServiceConnected delivers a fresh one. The second case concerns the static IME.mnDictionaryMode. The activity probably uses it on pause or stop to return the keyboard to the mode it had before the dictionary opened. If the IME service has been rebuilt in the meantime, that saved mode belongs to an instance that is gone, so closing should clear the mode to -1 and not act on it.

I want the worker to wait on the connection state itself, so a restart in the middle of a lookup is covered without retry loops in the lookup code. On the IME side, the new service instance should not inherit a dictionary mode it never set. So, probably in its creation path, the mode should be reset or ignored, and closing the dictionary should then see no mode to return to. I still need to check exactly where the activity reads mnDictionaryMode on pause and stop, and make sure it does not touch the old IME's views.

Edge cases: the service may disconnect before the lookup starts as well as during it, so the wait has to cover both. The wait must not run on the main thread, because the reconnect callback arrives there. Destroying the activity while the worker is still waiting should not leave it hanging, so that needs a look too.

In the test, I hold on to the ActivityController from the shared open helper, so the test can pause and stop the dictionary later. The ComponentName for the bind goes into one constant, because the test now passes it to the connection callbacks as well. The unknown-word test then works in this order. First, take the connection by reflection and disconnect it. Second, start the lookup of "xyz". Third, reconnect with a freshly set-up service's binder. Fourth, wait for the not-found view and check that it shows xdict_word_not_exist. After that, the test constructs a new ImeHost for 0x109, then pauses and stops the dictionary and idles the main looper. Last, it asserts that IME.mnDictionaryMode is -1.